The PIN screen activity uses local variable names that say nothing about what they hold, such as `sss`, `sVaction`, `sscaption`, `container_1`, `sass` and `s`. Anyone maintaining the screen setup or the passcode-saving code has to trace each one back to see what it means, and that makes mistakes during edits more likely. Please give these locals names that describe their purpose, in the screen setup and in the method that stores the passcode. Nothing the user sees or stores should change: the same listeners, layout, default action, caption and stored hash.

In the setup code, `sss` holds the resource name of the delete button. It is looked up twice through `GB.getid`: once to attach `this` as the click listener and once to attach a long-click lambda that calls `onDeleteLongClicked`. Both calls are wrapped in extra parentheses that do nothing. `sVaction` is the fallback for `action`, used when there is no intent or the intent's action is null. `sscaption` is the optional caption read from the extras and put into `tvMessage`. `container_1` is the FrameLayout that holds `passcodeET`, then `codeField`, then a plain FrameLayout called `container_1_line_view`. That last view is a 1dp line with color 0x26ffffff, bottom/start gravity and 20dp side margins. In `setPasscode`, `sass` is the preference key. It is removed when the passcode is null. Otherwise a salt is put on both sides of the passcode into `s`, the result is hashed with `HashUtils.getSHA1`, and the hash is stored under that key.

None of this is broken. The problem is only that the names hide what the values are. So the job is a pure rename with no change in behavior. I plan `deleteButtonName`, `defaultAction`, `caption`, `container`, `lineView`, `passwordKey` and `saltedPass`. While I'm there I'll also drop the redundant parentheses around the two `findViewById` calls, which changes nothing.

I considered going further. I could fetch the delete button view once and reuse it, or pull the layout code for the code field and the divider into helper methods. Both are fair improvements, but they change the order and number of calls, and they turn an easy-to-review rename into something that needs real checking. I'll keep the two lookups and the existing statement order exactly as they are. I'll also keep the string lookups in local variables rather than inlining them, so each one is still resolved once where it was before.

The main risk with renames is collisions. Before I settle on `caption`, `container` or `passwordKey`, I need to check that the class has no field or inherited member with the same name that a local would silently shadow. The class already has fields such as `action`, `type`, `extras` and `settings`, so a collision with a new name is possible. The long-click lambda uses only its `v` parameter, so renaming the captured string has no effect on it. In `setPasscode`, the `passcode` parameter is still reassigned to its hash before being stored. I'll leave that as it is, because changing it would be a separate change from a rename.

This is part of a wider naming cleanup across the project. `CrashLogActivity`, `BlockListView`, `Dialer` and `CustomPrivacyView` get the same kind of treatment. `CustomPrivacyView` now reads `.key` on its entries instead of `.a`, so the data class behind those entries probably needs its field renamed as well. That needs a look so the build doesn't break. Nothing outside this class should refer to these locals, so no callers need to change because of this file.

A test should pin down that behavior is unchanged. Calling `setPasscode(null)` should remove the stored key. Calling it with a value should store the SHA-1 of the salted string, which must match what was stored before for the same input. Starting the activity with no action should set `action` to the default. A caption passed in the extras should appear in `tvMessage`. Tapping and long-pressing the delete button should still reach the same handlers. A clean compile covers most of the risk, because a missed rename fails to build.